Tidy up CameraHelper so it reads cleanly without changing how the camera behaves. The class has accumulated noise that makes it harder to review and maintain: single-use temporaries that exist only to be returned, redundant casts on results that are already typed, and callback parameters named like generated placeholders (size/t1, i). The YUV-to-NV21 packing uses anonymous numbered buffers that hide which plane is which. I want the class to say what it means, with every output left identical: same scaling, same JPEG size choice, same capture flow, same error toasts.

CameraHelper already works. It grabs the preview from tvCamera, copies it to a mutable ARGB_8888 bitmap and stretches it to 1280x1024 through imageScale. It picks the largest JPEG output size with CompareSizesByArea, chooses the smallest qualifying preview size with the same comparator, does a still capture with the repeating preview stopped, turns a YUV Image into NV21 bytes, and rotates the decoded bitmap when rotation is non-zero. None of that needs to change. The problem is readability. Several methods assign a result to a local such as resizedBitmap, captureRequest2, a or doneBitmap only to return it or pass it on on the next line, and the sizes coming out of Collections.max and Collections.min are cast to Size even though the comparator is a Comparator<Size>.

The most confusing part is the NV21 packing. The code calls the three plane buffers byteBuffer1, byteBuffer2 and byteBuffer3, then puts 1, 3, 2 into out_buffer. A reader has to work out that this is Y, then V, then U. The comment mentions plane 2 before plane 1, but the names give no help. I plan to rename them yBuffer, uBuffer and vBuffer, following the usual YUV_420_888 plane order, and keep the put order exactly as it is: Y, then plane 2, then plane 1. The byte stream handed to YuvImage must not change at all, so this stays a rename only. I am not going to reorder or rework the stride handling as part of this.

The same idea applies to the other renames. CompareSizesByArea.compare gets lhs and rhs instead of size and t1. The long-multiplication-plus-signum body stays as it is, because it already avoids int overflow. CameraDevice.StateCallback.onError gets error instead of i. The switch on its value keeps the same cases and the same toast strings. In the rotation branch, bitmap2 becomes scaledBitmap and the createBitmap result is returned directly.

I considered doing more, such as replacing the magic switch codes in onError with CameraDevice.StateCallback constants. I also considered dropping the createScaledBitmap call, which scales to the bitmap's own dimensions and so looks like a no-op. I am leaving both alone. The first changes what a reader has to trust about which codes map to which message. The second could change the pixels, because filtered createScaledBitmap may still produce a new bitmap, and I want this pass to be provably behaviour-preserving. Inlining the locals is purely mechanical. The only subtle case is imageScale, where getBitmap's result is reassigned before return; returning imageScale(bitmap, 1280, 1024) directly evaluates the same expression.

No other files change alongside this. I should check that nothing outside the class depends on the parameter names. In Java that can't happen for method parameters, so overriding and calling code is unaffected. The removed casts only compile if the comparator generics line up, and they do, since the class implements Comparator<Size>.

There isn't much new behaviour for a test to check, so tests should pin down the existing behaviour. For CompareSizesByArea, a test should confirm it orders sizes by area and handles large dimensions without overflow. Choosing the preview size should return the smallest qualifying size, falling back to sizes[0] when none qualify. For the NV21 conversion, a test should feed three planes with distinct byte patterns and assert that the output is Y bytes, then plane 2's bytes, then plane 1's bytes. That last test is the one most likely to catch a slip in the rename.